The home screen fragment refers to the tab layout and the video cache proxy through short, unclear names (a type called i_2, a tab type h_2, methods like b, h, f and a) rather than the libraries' public API. The code is hard to read, and it probably does not build cleanly against the libraries the project actually ships. The category tabs, their highlight colours and the cached intro video should keep working exactly as now, but written against the documented TabLayout and video-cache classes and methods, so the fragment is readable and builds reliably.

Today the fragment does three things with these libraries. When a category page is selected, it walks every tab in tlCategoryTitle, resets the name and tip views inside each tab's custom view to C1 and C2 with no background, then gives the selected tab home_cate_select, home_like_bg and C3. In setCategories it clears the existing tabs and listeners, rebuilds the pager adapter, and creates one tab per category with an inflated fragment_home_category view as its custom view. When the video result arrives it either hides rlVideo or runs result.Data through videoProxy and hands the returned path to vvPlayer. All of this goes through names whose meaning is unclear: i_2 for the proxy, TabLayout.h_2 for a tab, b(j) for a tab lookup, b() for the custom view, h() and a() for clearing, f() for a new tab.

I want the meaning at each call site to stay exactly the same. The only safe approach is a one-for-one rename: each old call becomes the public method that matches what the code plainly uses it for. b(j) on the layout becomes getTabAt, b() on a tab becomes getCustomView, h() becomes removeAllTabs, a() with no arguments becomes clearOnTabSelectedListeners, f() becomes newTab, a(view) on a tab becomes setCustomView, and a(tab) on the layout becomes addTab. The tab variables' type becomes TabLayout.Tab. For the proxy, the field becomes HttpProxyCacheServer, the import changes to match, and a(url) becomes getProxyUrl. I could restructure the tab styling at the same time, for example by using a selected-state colour list. I am not doing that. The goal is readability and a correct build, and a rename cannot change behaviour the way a redesign might.

I am keeping the order of the clearing calls. In setCategories the tabs are removed before the listeners are cleared, and removeAllTabs runs again just before the loop. The second call is redundant but harmless, and dropping it is outside this task.

There are a few edge cases. getTabAt can return null for an index out of range. The selection loop runs only up to getTabCount, and the page index comes from the pager, whose adapter is built from the same category list, so it should stay in range. getCustomView returns null for a tab that has none, but every tab here gets one in setCategories, so the findViewById calls stay valid. getProxyUrl gives back either a local proxy address or a cached file location, and setVideoPath accepts either.

Other code has to follow the same way. CategoryFragment uses the same clearing calls on its second-level tab layout, and its scroll helper call needs the public name for setting the current scrollable container. The shopping cart screens use the action popup through names that need to line up with that class. The proxy also needs a single owner. The application class should hold one lazily created HttpProxyCacheServer built from the application context, and wherever this fragment assigns videoProxy still needs a look to make sure it takes that shared instance and does not build its own.

A test should pin down the following. After setCategories with N categories, the tab layout has N tabs, each with a custom view holding both text views, and calling it a second time does not duplicate tabs. Selecting page i gives only tab i the highlight colours and background, and every other tab shows C1 and C2 with no background. A non-empty video result makes rlVideo visible and sets a path obtained from the proxy, not the raw URL.